The database manager still reports its failures through the old task-runner reporting call, and it still measures free disk space through a separate provider helper. The object returned by the service locator's task runner is now a log buffer with a different set of methods, so this class is out of step with it. Database failures should keep being reported every time, with the call stack of where they happened attached so they can be traced. The disk-space note in the storage error report should still state the available bytes. Return values, thrown exceptions and local logging must stay as they are.

Every failure path in this class does the same thing. It builds a message, writes it to Logger.error when loggingEnabled is set (one path logs unconditionally), and then calls ServiceLocator.getTaskRunner().report(message). After that it returns false, sets a flag such as columnAdded, remove or create to false, or throws an IllegalArgumentException that names the SQL, table or columns. The report call is the only piece tied to the task runner's old interface. Elsewhere in the code that object is now handled as a LogBuffer: FetchConfigTask calls append on it, the new Facebook listeners call append, and FacebookAuthCallback now uses getCount where it used pendingCount. So report probably no longer exists on that type, and this class has to move to the buffer's methods.

The buffer offers plain append, but I will use appendWithStack for all of these sites. Database failures are the ones we most need to trace. Many of the messages are built from a caught exception, and one site passes "getCursor exception: " + ex directly. A flat string does not say which caller triggered the failing query. The Facebook listeners and the config decryption catches use plain append because the message says enough there; database errors need the stack context. I will make the same call at every site so that every database failure is reported in one form.

I will leave everything around those calls alone. The loggingEnabled checks stay as they are, including the one path that always logs. The transaction paths still end in endTransaction inside finally without the success mark, so the change is rolled back. Read failures still throw, and the write methods still return false. A comment already says that one failure is reported twice, once inside getCursor and once by its caller. With the new call, each of those two entries probably carries its own stack, which makes the duplication slightly easier to read, so I will not try to remove it here.

The second need is the disk-space note in the storage error report. It currently calls DiskSpaceProvider.create().availableBytes(storageDirectory), and that helper is probably going away with the other API changes. File.getUsableSpace() already exists on the directory we have in hand, so I will use it rather than add a replacement provider. The directory is created with mkdir just before the measurement so that the path exists. If the path still cannot be read, getUsableSpace returns 0 rather than throwing, so the report simply shows "Available space: 0". The branch for a null reference file is unchanged and still appends its own explanation.

I need to confirm in the project that appendWithStack exists on the type getTaskRunner now returns, and that it accepts a single String. Any other callers of report, and of the disk-space helper, need the same treatment. The other files are already moving that way, but I should search for leftovers so nothing still compiles against the old names.

A test should replace the buffer with a recording fake. It should force an insert, an update, a column add, a table create or drop, and a cursor query to fail, then check four things. The failure is recorded once through the stack-carrying call, and twice for the path the comment mentions. The method's result is unchanged: false, the cleared flag, or an IllegalArgumentException whose message text is as before. A failed transaction leaves no rows behind. For the storage report, the test should check that the text contains "Available space: " followed by a number when a reference file is given, and the null-reference explanation when it is not.